The creation-extras provider, like many similar lambdas, null-checks the activity's default creation extras through an unclear helper, `disabled.IconCompatParcelizer`. Readers can't tell what the call does. The check should be plainly recognisable as a standard Kotlin not-null check, done the same way across these providers.

In `invoke`, `ViewModelCreationExtrasProvider` gets `getDefaultViewModelCreationExtras()` from `fragment.requireActivity()`. It passes the result to `disabled.IconCompatParcelizer` with an empty message and then returns it. Judging from the call shape, that helper is probably a not-null assertion on a platform value, but the name gives no hint of this. I'll switch to `Intrinsics.checkNotNullExpressionValue`, which is the runtime's standard check for exactly this case, and add the `kotlin.jvm.internal.Intrinsics` import. Other ways the code suggests, like dropping the check or casting, would change behaviour when the value is null. I keep the empty message so the call arguments stay the same.

The same pattern sits in many sibling providers and factory producers, covering store, factory and service URL lookups. Each needs the identical swap. Where `o.disabled` was imported explicitly, that import goes. Once no callers remain, `disabled` probably needs a look to see whether it can be removed. A test should check that a non-null extras value is returned unchanged, and that a null one still throws.